The device-binding barcode scanner has no test for what happens when the user scans a code that is not a box's barcode, such as a book ISBN. The scanner should stay open and tell the user it cannot read the code. That behaviour should be pinned down so a later change does not silently break it.

The tests for the binding flow already drive screens through the `s` helper and `DingScreens.idle()`. The existing test ends on `BoxHomeActivity` after a successful bind. Nothing yet covers `DeviceCaptureActivity.handleResult` being given a code that is not a box barcode. I want a test that opens the capture activity and feeds it a plain EAN-13 book number, "9787020002207", wrapped in a zxing `Result` with null extras. It then idles the main looper so any posted UI work runs.

The test should pin down three things. First, a dialog is showing, which I fetch with `ShadowDialog.getLatestDialog()`. Second, its `ding_dialog_barcode_desc` text reads exactly "无法识别该条形码". Third, the capture activity is not finishing, so the user can retry. I will check the text and not only that some dialog appears, because a generic error dialog would otherwise pass. It is still worth confirming that `handleResult` can be called directly and that the dialog comes up synchronously after idling. This is test-only work, and no production code needs to change.